The overscroll stretch on the custom ScrollView misbehaves in two ways. Releasing without ever having stretched can spring back from a scale of zero, and it can also spring back from a stretch that has already finished. A scroll that starts mid-content and reaches an edge jumps straight to a large stretch instead of stretching only by the distance dragged past the edge.

Right now `scale` is declared without an initializer, so it starts at 0. The spring-back builds a ValueAnimator from `scale` to 1 but leaves the field unchanged afterwards. So a release that never stretched animates from 0, or from whatever an earlier stretch left behind, and the view visibly jumps. I'll initialise `scale` to 1f and set it to 1f as soon as the animator has captured its start value. The animation still runs from the real stretch, and the field already matches where the view ends up. Resetting in an end listener would also work, but a release that arrives mid-animation would then see a stale value.

The second bug is in the move handling. When the view is away from both edges it passes the event to super, but `initialY` stays at the down position. Once scrolling reaches an edge, the whole drag distance since touch-down counts as stretch. I'll set `initialY = y` in that branch so the start point follows the finger until an edge is reached. Tests should check that a first release without a stretch keeps scale at 1. They should also check that scrolling from the middle past an edge stretches only by the overshoot.